The activity-existence check in ActivityUtil gets its context from a separate AppContext holder, while the other utilities get the application from one place that the app sets once at startup. The check should use that same application, so the app needs only one context setup.

Today the check builds an intent with setClassName(packageName, name). It then asks the package manager three ways: resolveActivity, intent.resolveActivity and queryIntentActivities. Each time it reaches the package manager through AppContext.getAppContext(). The new utilities (ScreenUtils, ToastUtils, SPUtils, NetworkUtils and others) all call ZUtils.getApp(), which holds the Application passed to ZUtils.init. I want ActivityUtil to read from that same holder. That way a single init covers every util, and AppContext probably no longer has to be set up for this class. I could instead add a Context parameter, but that changes the method's signature and every caller. Here I only swap the source and keep the three lookups and their all-must-succeed logic as they are.

One edge case matters. If ZUtils.init has not run, getApp() returns null and this method throws instead of returning false. Whether anything still calls AppContext, or sets it up, needs a look. A test should initialise ZUtils and then check two things: a declared activity gives true, and an unknown class name gives false.